The test for the signed-in user's assignment list only checks that the assignment manager holds two tasks. It does not check that those tasks appear on screen. A broken adapter or layout would still pass. The test should check that the list view shows the tasks as rows.

Today taskListStaysOpenForASignedInUser signs in, builds MainActivity, then builds UserAssignmentListActivity. It waits until AssignmentManager.getInstance(list).getAssignmentCount() is above zero, then asserts the activity is not finishing and the count is 2. That only proves the data layer loaded. It says nothing about whether the list activity binds those assignments to its view. A regression in the adapter or the layout would go unnoticed, and so would a missing notify call.

I will look up the ListView by R.id.lv_assignment_list, wait on its getCount() being above zero, and assert that count is 2. That means importing ListView. The test also gets a new name that says what it now checks. I keep the isFinishing check.

One thing to confirm is that getCount reflects the adapter after data arrives, which is probably the case if the activity updates its adapter. If the list ever gets a header or footer, the count would include it, and the expected number would need revisiting.